DownloadStatusRelay refers to its RxJava types through unclear short names (e_2, z_2), so nobody can read the relay's public stream contract. It should use the real PublishSubject and Observable types so that callers and the compiler see a plain RxJava API.

Right now DownloadStatusRelay keeps a final subject typed as e_2<DownloadStatus> and builds it with e_2.create() in the constructor. getStatusStream hands back that subject typed as z_2<DownloadStatus>. The names carry no meaning. They sit beside real packages (io.reactivex.subjects and io.reactivex), so they are probably PublishSubject and Observable, but a reader has to guess that. The class doc says it forwards posted values to subscribers, and a PublishSubject fits that behaviour.

I'll point the imports at io.reactivex.subjects.PublishSubject and io.reactivex.Observable and retype the field and the getter to match. The logic stays as it is. The getter still returns the subject itself, and the lazy getInstance singleton is not touched. The same z_2-to-Observable renaming runs through the fragments and API interfaces, so anything that subscribes to getStatusStream probably needs its imports checked for the old name. A test should post a DownloadStatus and assert that a subscriber to getStatusStream receives it, and that a subscriber attached afterwards gets no replay.